The connect acknowledgement packet names its fields wrongly. The two-byte short written after the suggestion IPs is called `port` and defaults to 240, but 240 is a keep-alive value in seconds, not a port. The trailing variable-length integer is called `heartbeat`, yet it carries the application ID, in the same way the attach and detach acks carry one. Anyone reading or using the packet is misled about what the server sends back. The public fields should be renamed `keepAlive` and `appID` so they match the protocol. The wire format must stay exactly as it is.

Today ConnectAckPacket encodes and decodes, in order: sequenceID, a status byte, connectionToken, suggestionIPs, a fixed two-byte short, latestSDKPath, and a variable-length number. The short is stored in `port`, and both constructors default it to 240. The last number goes into `heartbeat`. The class comment and the inline comment in encode use the same names. The values themselves are handled correctly. Only the names and comments give the wrong meaning. A port of 240 is implausible and a keep-alive of 240 seconds is not, and the final integer lines up with the appID slot in the sibling ack packets.

I will rename the fields and leave the byte layout untouched. The short is still written with putShort and read with getShort, not as a variable-length number, and the comment there will keep saying so under the new name. I won't change the decode casts or the field types. That would be a format or semantic change, and this is meant to be a naming correction only. I will also drop the redundant `(long)` casts on the encodeVariableNumber calls for sequenceID and appID. The sibling packets are getting the same cleanup, which suggests the helper takes the int arguments as they are, but I should confirm its signature before relying on that.

The related packets change alongside this one. DetachAckPacket's `content` becomes `appID`. Reconnect's `keepAliveInterval` becomes `limit`, so it reads like the limit field in ConnectPacket and AttachPacket. Any caller that reads `port` or `heartbeat` on the connect ack will stop compiling, so I need to search the project for those uses and update them. I also need to check that the toString body, which is not part of this edit, does not still print the old names.

A test should round-trip a ConnectAckPacket through encode and decode. It should check that keepAlive and appID survive, and that the default keepAlive is 240. It should also assert that the encoded bytes for given values are identical to the bytes the old field names would have produced, which proves the wire format has not changed.